The list adapters call the shared view holder through one-letter methods: a, c, d and e. Reading a bind method means remembering that d sets text, e sets visibility, a fetches a view and c sets a tag. That makes the song list adapter and its siblings hard to review and easy to get wrong. I want every adapter to call the holder through descriptive method names so each bind line reads as what it does. On-screen behaviour should stay exactly the same: same text, tags, visibility and layout.

In this song list adapter, bindTextViews calls c on tv_song_name with the serial number and d with the normalized name, then d on tv_song_singer with the actor name, or the "unkonwn" string resource when TextUtils.isEmpty is true. The three stub binders use a to fetch stub_button, stub_mark and stub_tag. When a stub is non-null they make it visible. bindMarkStub uses d for the one-based index and e for iv_song_new's visibility. bindTagStub uses e for tv_song_hot and tv_song_free, and at the end calls a on ll_layout_singer and then forceLayout. None of this logic is wrong. The only problem is that the names hide what each call does.

The holder's methods probably read as getView, setTag, setText and setVisibility. I'm renaming the calls one for one to those names and touching nothing else in the logic. I'm not adding local helpers or wrapping the holder in this adapter. That would leave the other adapters on the old names and mean two vocabularies. The change belongs on the holder itself, and every caller moves with it. The holder class still needs a look to confirm the new names exist with matching parameter shapes. In particular, getView should stay generic, because the stub fields are assigned to ViewStub without a cast.

Other call sites must change in the same pass, or the build breaks: MusicsAdapter, MessageAdapter, SingerAdapter, MusicCategoryAdapter, ItemCommonSelectAdapter, MusicCategoryMenuAdapter, and any other SuperViewHolder users. Several of these cast the result of getView to concrete types such as FocusStateItemInnerImageTextView or IFocusStateItemInnerView. Those casts have to keep compiling. A text search for ".a(R.id", ".d(R.id" and similar patterns should find the rest, though names that short could match unrelated objects. Each hit needs a check that the receiver is really the holder.

Edge cases are the existing ones, and they stay the same. The stubs are null-checked before use. The NumberLimitManager branch still forces tv_song_free to GONE when enabled, and otherwise shows it only when getCharge() is -1024. Empty or null singers still fall back to the resource string. A test should bind a MusicInfo through the adapter and assert that song name, tag, singer text, index text and the visibility of iv_song_new, tv_song_hot and tv_song_free match the same item data as before. It should cover both an empty and a set actor name, and both NumberLimitManager states.